Feedback sent from the GuGu feedback screen reaches the server garbled. The content and contact are URL-encoded twice, so the server stores percent-encoded text instead of what the user typed. The server should receive the content and contact exactly as entered, including Chinese text and spaces, so that the feedback stays readable.

Right now `MapUtils.mapToUrlString` URL-encodes every value as UTF-8 before joining the pairs into "k1=v1&k2=v2", and writes null values as empty strings. The feedback screen already URL-encodes content and contact itself. Those values therefore get encoded twice, and the server's single decode leaves percent-escapes behind. The existing test even works around this by running `URLDecoder` on the received content. I could stop the screen from encoding instead. But the utility is the odder one: callers that build their own query strings expect to own the encoding. So I'm making `mapToUrlString` write values as given, still turning null into an empty string, and updating its Javadoc to say callers encode.

The risk is other callers that pass raw values and relied on the implicit encoding. Each one still needs a look, and values with '&', '=' or spaces there must now be encoded at the call site. In the test I'll drop the `URLDecoder` workaround. I'll assert that Chinese content ("听书很好") and a contact with a space ("qq 20240601") arrive unchanged, alongside version "1.0".